Two problems need fixing in the campus and card message helpers. First, the feed replies for campus topic recommendations (CampusTopicRcmdFeedReply) and for video dynamic lists (CardVideoDynList) decode their repeated field 1 as Card entries, but these lists are meant to hold DynamicItem entries. Second, the per-message merge and decode helpers are file-private, so code elsewhere in the module cannot reach them. The repeated field in both replies should decode to DynamicItem entries in the order read. The helpers should be usable anywhere in the module but stay out of the public API.

Every message in this file has two helpers. One is `protoMergeImpl`, which combines `this` with a `plus` of the same type. The other is `decodeWithImpl` on the companion, which reads fields through `MessageDecoder.readMessage`. Both are `private` at the moment, so only this file can call them. The public surface is the `orDefault` extensions, which carry `@Export` and `@JsName`. The merge helpers follow fixed rules. Repeated fields concatenate with this side first. Nested messages merge when both sides hold one and take plus's value when this side has none. Unknown fields are added together. Every other scalar comes from plus.

The type problem is in two decoders. `CampusTopicRcmdFeedReply.decodeWithImpl` and `CardVideoDynList.decodeWithImpl` each build a `ListWithSize.Builder<Card>` and cast field 1 values to `Sequence<Card>`. The cast is unchecked, so a wrong element type would not fail at the cast itself. The builder goes into the reply's `list`, though, and that list probably holds `DynamicItem`. The `LbsPoiReply` decoder in a related file builds `ListWithSize.Builder<DynamicItem>` for its list of the same kind. So I am changing the builder and the cast in both decoders to `DynamicItem`. I still need to confirm that the constructor parameters and the field 1 registration for these two messages really expect `DynamicItem`. If they don't, the decoder and the message type would disagree again.

For visibility I am choosing `internal` and not `public`. The message classes, or whatever drives decoding and merging, probably live in other files of the same module. `LbsPoiReply`, for example, gets its helpers appended at the end of its own file as `internal`. That points to calls coming from outside the declaring file. `internal` lets those call sites compile and still keeps the helpers out of the exported JS and public API. That matters because only `orDefault` is meant to be exposed. The other option is to keep them `private` and move every caller into this file. That would tie unrelated messages together and doesn't fit the one-helper-pair-per-message layout.

The same change has to be made in the sibling files, in the `ExtInfo*`, `FeedFilterReply` and `Rcmd*` helpers. Some of those are `private inline`, and they become `internal inline`. I should check that an inline internal function only refers to things that are visible to it. In this file nothing is inline, so that doesn't come up. I am not changing any merge or decode logic beyond the element type. `CardVideoFollowList.protoMergeImpl` only changes visibility and still concatenates lists with this side first.

There are edge cases worth keeping. Repeated occurrences of field 1 must still append in the order they are read. A message with no field 1 must still produce an empty list from `ListWithSize.Builder.fixed(null)` rather than a null list. A `plus` that is null or of another type must return `this` unchanged. In `CampusTopicRcmdFeedReply`, `nextOffset`, `hasMore` and `topicName` come from plus alone, and that should stay true.

Tests should cover four things. Decoding a `CampusTopicRcmdFeedReply` and a `CardVideoDynList` with two or more field 1 entries should give `DynamicItem` values in wire order. Merging two replies should put this side's items ahead of plus's. Merging with a null or foreign `plus` should leave the receiver as it was. And a call to `decodeWithImpl` or `protoMergeImpl` from a different file in the module should compile, which confirms the widened visibility.